Robolectric tests can end their session unexpectedly. An earlier test's inactivity session timer keeps running after that test finishes, then fires during a later test and ends that test's session. Each test's application start should behave like a fresh process start, with nothing from an earlier test, including a pending inactivity timer, affecting it.

The test application's onCreate calls stopKoin so that each test starts like a new process and nothing an earlier test registered stays in Koin. Stopping Koin only drops the registrations, though. The InactivitySessionTimeout is a Koin single, and any timer it has already scheduled keeps running. That timer probably lives on a scheduler or looper that outlasts the test. When it fires during a later test, it ends that test's session. On a real device the end of the process would kill the timer, and the test setup does not reproduce that.

Before stopping Koin, I fetch the instance and cancel its timer. GlobalContext.getOrNull covers the first test, where Koin has not started yet, and getOrNull on the dependency covers a module set that never declared the single. Resolving it any other way could throw. I still need to check whether other session components also hold timers. A test should start the inactivity timer in one test, then confirm that a following test's session is not ended when the earlier timeout would have fired.